In the app's Koin module, the reset-data screen's view model (ResetDataViewModel) is not registered. Its registration and import are commented out, so any screen that injects it fails to resolve the dependency at runtime. The file also keeps several dead commented-out imports for repositories and CustomAppRepository, plus a header note saying the commented entries wait on classes not yet in the build. That note is no longer accurate for this module. ResetDataViewModel should be injectable like the other login view models, and the file should no longer carry the stale comments.

Right now appModule registers LoginViewModelImpl, CreateNewPasswordViewModel, RegisterViewModel and the other login view models. ResetDataViewModel sits commented out, both in the imports and as a viewModel entry taking three get() calls. The header comment says these entries wait for classes to enter the build. ResetDataViewModel is now available, so I'm restoring its import and its viewModel line with the same three-argument get() shape that was already written. That keeps the style consistent with CreateNewPasswordViewModel right below it.

The other commented-out imports (AcceptLopdRepository, CentersRepository, LoginRepository, SettingsRepository, CustomAppRepository) aren't used by any active entry here, so I'm deleting them along with the header note rather than leaving misleading hints. The same cleanup is happening in the sibling modules. I'm not changing the single or the other bindings.

The risk is whether Koin can supply the three constructor parameters. Each get() resolves by type, so ResetDataViewModel's constructor types need bindings somewhere in the loaded modules. ResetDataRepository and ResetDataAccessRepository are likely candidates, but I still need to check the actual constructor. A Koin checkModules or verify test over the full module set should pin this down, and it should fail if any of ResetDataViewModel's dependencies is unbound. A simple injection test that obtains ResetDataViewModel would also confirm it resolves.